The home screen test checks that seven tiles appear for a user with all flags. It then clicks only the Products and Collections tiles and confirms each opens the right screen. The other tiles (Statement of Account, Quotations, Balance Confirmation and MDO) are never clicked. A wrong or broken mapping from one of those tiles to its activity would go unnoticed. The test should click every navigable tile and confirm each one launches the screen it is meant to open.

Today tilesFollowTheUserFlagsAndOpenTheirScreens opens home as "sales1", asserts there are 7 tile titles, and then clicks only two tiles. For each it checks the class name of the next started intent: R.string.products should start ProductsActivity and R.string.collections should start CollectionActivity. After that it presses the scan button and expects ScannerActivity. The remaining tiles are counted but never run, so their click handling has no coverage.

I want to check the title_statement_of_account, quotations, balance_confirmation and mdo_title tiles as well. They should open SOAListActivity, QuotationListActivity, BalanceConfirmationEntryActivity and MDOItemListActivity. Copying the click-and-assert pair six times would be noisy, so I'll use a small table of string resource and expected class and loop over it with the existing clickTile and nextStarted helpers. An Object[][] needs casts to Integer and Class<?>, but it stays in one method and keeps the pairs easy to read. This means importing those four activity classes. Seven tiles are counted and only six are listed, so one tile probably opens something other than a plain activity, or is covered elsewhere. I'll leave it as it is rather than guess.

The order matters because nextStarted probably pops the oldest started activity intent. Each click must be followed right away by its assertion so an intent is never matched to the wrong tile. The scanner check that comes after stays as it is. The test should pin down the exact class name for each tile. A tile wired to the wrong screen then fails and names the mismatched activity.